StringUtils exposes its null-or-empty checks as isNullOrEmpty and isNotNullOrEmpty. Callers across the project use these wordy names inconsistently with the rest of the helper API. We want the checks under the shorter conventional names, with every caller moved over and null still counting as empty.

In this listener, when a CategoryFragment comes back on the stack, StringUtils.isNullOrEmpty(activity.categoryId) decides between navigation index 0 (the all-photos entry) and index 2. Later, the same check on a photo's title falls back to the untitled_image string. Neither behavior should change. Only the helper's name is changing: isNullOrEmpty becomes isEmpty, and isNotNullOrEmpty becomes isNotEmpty. Elsewhere, stripNonDigits is also being renamed, to digitsOnly.

The renamed isEmpty must still treat null as empty. Otherwise a missing categoryId or photo title would throw or take the wrong branch. So I keep the semantics and change only the name. I'm not inlining null checks at each call site, because that would scatter the logic. The other callers need the same rename: the category list listener, the adapter, the date parser, the phone utils and others. Then nothing references the old names. A test should pin down that isEmpty(null) and isEmpty("") return true and that isNotEmpty is their inverse.